The chatting API's method names are being made consistent across the app, and the FAQ screen still calls the FAQ list by its old method name. The FAQ screen should keep loading and showing its list exactly as before under the new naming.

Right now the FAQ screen calls getFaqList() on the chatting API and runs it through processWithProgress with the activity as context. The callback casts the result to a List<FaqDto>, builds a FaqAdapter from it, and attaches that adapter to listViewFaq. The adapter is only attached when the list arrives, so the list stays empty until then or if the request fails. The chatting API interface is being renamed all at once, including getMyInfo, getBenefitInfo and leaveRoom at other call sites. This call has to move with them, to getFaqs, or it will stop compiling. I could keep a deprecated alias, but that leaves two names for one endpoint, so I'm just updating the call.

The callback casts the result without any type check. I should confirm that the renamed method still returns the same observable of a FaqDto list, and that the callback and its return value fit processWithProgress as before. A test should pin down that a successful FAQ response fills the list through the renamed call. It should also check that a failed response leaves no adapter attached.